When a premium user taps the running challenge on the day screen's info banner, the app opens the challenge join/description screen instead of that challenge's info pages. Someone already in a challenge should land on the pages for its topic, which unlock one a day from the join day. This keeps the banner useful during the challenge.

In BannerClickListener, kind 0 currently calls CardContent.create with the active challenge's category and "info_banner" and shows that fragment. CardContent is the challenge screen that links open, the one with Join and Cancel, so a user who has already joined is shown the offer again rather than the content. What they need is InfoFragment, which reads its topic from the "info_topic" argument. I build it with a Bundle holding InfoTopic.fromType(category).name(), pass it through W, and show it with mainActivity.showFragment. The banner only shows a running challenge that has an info topic, so fromType should resolve. I still need to check what it does for a category without a topic, because it may throw or return null. The class comment should say that kind 0 opens the info pages.

InfoPagesTest should go through the real path. It sets up a test yearly subscription purchase so the user is premium and sets the join date two days back. It then checks that the title reads "Day 3: Regular Eating", clicks info_banner_button, and takes the InfoFragment from the top of fragmentStack. The test should confirm that exactly the pages unlocked since joining are shown, and clear the billing test data afterwards.